The navigation dialog builds broken map links on some phones. On a device whose locale writes decimals with a comma, such as German, the coordinates come out as "117,200000" instead of "117.200000". This is worst in the web link, where the coordinates are already separated by commas. The place name is also put into the query string raw, so Chinese text or characters like "&" or "|" can corrupt the Gaode, Baidu and web links. Navigation should reach the right spot whatever the device locale and whatever the address contains.

Each branch of the navigation choice formats its link with String.format using Locale.getDefault(). The Gaode scheme takes lat and lon, the Baidu scheme takes latlng, and the amap web link takes longitude, latitude and then the name. All of them use %f, so under a locale with a decimal comma the numbers come out with commas. In the web "to=" value and in Baidu's "latlng:%f,%f" the commas already separate the parts, so the receiver reads the wrong values. The address is passed through untouched, so a name containing "&", "|", "#" or non-ASCII text can break the query or shift parameters.

The smallest fix is to format all three links with Locale.US, which always gives a decimal point, and to wrap the address in Uri.encode. I keep String.format and do not switch to Uri.Builder, because the Baidu destination packs name and latlng into one parameter with "|" and ":". Rebuilding that is more risk than this fix needs. I encode only the address. The package name and the app-name resource string are left as they are, though the src value could in principle need the same treatment. The order of the coordinates, latitude first for the app schemes and longitude first for the web link, stays as it is.

The feed test that taps "网页地图" should switch the default locale to Locale.GERMANY around the click and then restore it. It should assert that the data string contains "117.200000,39.100000," followed by Uri.encode("大厦"), which pins both the decimal point and the encoding.